SequenceController and the code around it are cluttered with casts that do nothing: every `LoadingScreen.getInstance()` call is cast to `BarPainter` before `refresh()`. Similar redundant casts and `Object` fields hide real types elsewhere. The code should read plainly and behave exactly as it does now.

In SequenceController, each call to `refresh()` wraps `LoadingScreen.getInstance()` in a cast to `BarPainter`. This happens at the top of the phase switch, in phase 3, after the surface is released, and after `GameMain.timer.reset()` before `ResourceLoader.cleanup()`. Since I'm dropping the cast, `getInstance()` probably already returns a type that has `refresh()` and `repaint()`. I need to confirm that before removing anything, or the code won't compile. Widening the return type or adding an interface would be more churn than simply deleting casts that already hold.

GameMain has the same pattern with `repaint()`, so I'm cleaning it there too, along with the other leftovers of the same kind. There is a `(long)` on `timer.delta`, a `Releasable` cast on `soundPlayer`, and a `Controllable` cast in SoundPlayer, whose imports become unused. There is also a `(SoundListener) null`, which is only safe to drop if `setSoundListener` isn't overloaded. Finally, the `Object` refs in LevelManager and MenuScreen can become `int[][]` and `String`. Behaviour must not change. The real check is that everything compiles, and that the loading screen still refreshes at each splash phase transition.